Pressing back during a game brings up a quit confirmation, but answering No does not reliably put the player back into the game they left. This holds for the quick game, the 60-second round and the two-player game, both mid-question and in the pause after an answer. After No, the same question should still be showing, the game should go on to its normal end, and exactly one game-over screen and one saved result should follow. Leaving the screen while the next question is pending should end the game quietly, with no later game-over screen and nothing saved.

The game screens show a confirmation dialog on back, and after an answer they wait briefly before the next question. I need to check in the activities what the negative button and the screen's pause do to that pending work and to the question timer. My guess is that one of two things happens. Either cancelling the dialog re-arms the timers or advances the question, so the game is changed or the callbacks run twice. Or the pending callbacks outlive the screen, so a paused game still finishes in the background, starts the game-over screen and writes a quiz to the database.

The fix I want keeps the game state as it was when back was pressed. I don't want to rebuild the round when the dialog closes. No should simply dismiss the dialog and let whatever was already scheduled keep running: the current question's timer, or the delay before the next question. Pausing the screen is the real exit, so that is where pending callbacks get dropped. Restarting the question after No would be simpler to write, but it would change the question the player was looking at and could double the timers, which is the behaviour I'm trying to stop.

The edge cases are the two moments back can be pressed. During a question, the question text must be unchanged a second after No. In the gap after an answer, the next question must still arrive and the count must still reach 20, not 21 or 19. For the 60-second round, No must not stop or reset the round's clock. The round should still end on time with one question seen and none answered right. For two players, both sides must keep showing the same question and each player's tally must stay correct.

Tests pin all this down with Robolectric's idle clock. For the quick game, I read the question, press back, choose No and check the text is unchanged. Then I answer, press back again in the gap, choose No, and play out the remaining questions. The final score extra should be right/20, there should be no second started activity, and exactly one quiz should be saved. A second test answers, pauses the controller, idles for 20 × (time + 1000), and expects nothing started and an empty quiz table. The 60-second test idles 62000 after back and No and expects "0/1". The two-player file needs matching tests. For that, its play helper splits into a start step that waits for the layout and a play step that takes an existing game, so a test can interleave back and No before playing the remaining rounds.

To support the tests, the shared driver needs a helper that presses the negative button on the latest alert dialog and then idles. It mirrors the existing positive-click style. In the pause tests I keep the ActivityController around so I can pause the exact activity. The same pass also settles player-name entry in both the main and achievement screens, which currently check length before trimming. The name should be trimmed first, so the length check applies to what is actually stored.